In the address search screen, if I keep typing while the first search is still running, the list stays stuck on results for the earlier text. My later keystrokes seem to be ignored. The list should end up showing results for what is actually in the box.

The test types "Bei" into searchInput and waits for resultList to show three rows. Real users keep typing, though. Going by the bug, the search logic probably ignores or drops text changes that arrive while a request is still waiting for an answer. So a quick second edit, like "Beij", never gets searched, and the stale "Bei" results stay up. I still need to check how the search flow holds its pending request.

My plan is to remember the newest keyword whenever the text changes during a pending request. When the answer comes back, if the keyword has moved on, I search again for the newest one. I also won't show the stale list as final. I prefer this to cancelling requests, since the flow may not support cancelling cleanly. A debounce still loses edits made after it fires. Intermediate keywords can be skipped, and an unchanged keyword should not search twice. The test then types both keywords before the first answer. It expects one row, which is probably what the stub returns for "Beij". Then it clicks that row and checks that the screen finishes.